The TopOn start-screen splash callbacks are still bound to the old TopOn full-screen holder and to the old splash helpers, logger and package. The TopOn slot has since been reorganised into one shared adapter that covers interstitial, reward video, banner and splash, and that adapter creates these callbacks itself. Wire the splash callbacks to that adapter and to the current start-screen handling. A loaded splash must still be recorded, and dismissing it must take the start-screen layer off the game before the bridge is told to hide the start screen. Logging and event reporting stay as they are.

Today SplashAdListener takes a TopOnFullscreenAd and keeps it in the field topOnFullscreenAd. In onAdLoaded it calls SplashLoadHelper.markSplashLoaded, then sets the holder's loaded flag. In onAdDismiss it calls SplashDismissHelper.onSplashDismissed and then sends "onHideStartSreenCan" with the holder's codeId through MessageBridge. Every callback logs through AdLogger under the holder's TAG and reports an event through EventReporter. The helper and logger imports all point into dorvaTor.ads.platform and dorvaTor.ads.util.log.

The cause is the reorganisation. TopOn now lives in TopOnBannerAdapter, which extends AdPlatform. In its field initialisers it builds new SplashAdListener(this) and passes that listener into the ATSplashAd it loads when startScreenKey is set. The adapter has a package-private boolean loaded, a codeId set to "TopOn" in its constructor, and logs through a lowercase tag. It has no TAG. Start-screen state now sits in SplashLauncher under dorvaTor.flexibilityPrMiddleware.imHashRa, and the logger has moved to dorvaTor.flexibilityPrMiddleware.util.log. So the listener cannot compile against the new adapter until its type, the tag reference and the helper calls follow. SplashAdListener is package-private and the adapter constructs it, so the listener has to sit in the adapter's package.

I'm swapping the constructor parameter and field type to TopOnBannerAdapter. I'm keeping the field name topOnFullscreenAd even though it now reads oddly, so the change stays small and every call site keeps its shape. A rename can come later. markSplashLoaded maps directly onto SplashLauncher.markSplashLoaded. For dismissal, the old SplashDismissHelper goes away and the matching step is SplashLauncher.onFinish. That call removes the black FrameLayout overlay from its parent, clears the container and resets splashLoaded. I considered calling the adapter or letting the bridge message alone drive the teardown. But the adapter gets its layer from SplashLauncher, and the dismiss callback is where the SDK says the splash is over, so ending the layer there is the direct route.

Ordering matters and I'm keeping it. The global splash mark comes before the adapter's loaded flag. onFinish runs before the bridge message, so the overlay is already gone when the other side hides its start screen. The message name "onHideStartSreenCan" stays spelled as it is, because the receiver probably matches on that exact string. onFinish copes with a null container and with a container that has no parent, so a dismiss without a prior getContainer does not fail. onNoAdError still leaves loaded untouched and does not end the start screen; I am not changing what a failed load does here. The event names all keep their A_TopOnAd_SplashAd_ prefix.

Other places still need a look. The TopOn interstitial, reward video and banner listeners probably reference the old holder and TAG in the same way. Any remaining users of SplashLoadHelper, SplashDismissHelper or the old AdLogger path have to move too, or the old classes cannot be removed. I also need to check that AdPlatform really exposes tag and codeId with access from this package.

A test should pin a few things. After onAdLoaded, the adapter's loaded is true and SplashLauncher has recorded the load. After onNoAdError, loaded is unchanged and SplashLauncher.isShowing is not affected. After onAdDismiss with a container attached to an activity, the container is detached and isShowing returns false. The bridge receives "onHideStartSreenCan" with "TopOn", and that happens only after the layer is gone. A dismiss with no container must complete without error.